Logging is split across several Logger classes (app.log, lib.kit.common, lib.common.base, lib.common.core), each obtained through getLogger. Every class should use a single shared logger so output stays consistent and logging is configured in one place. LicenseChecker needs to move over too.

LicenseChecker imports app.log.Logger and gets its static logger through Logger.getLogger(LicenseChecker.class). Its neighbours in app.network.server (UiHandler, VpnHeartBeat, PingManager) use the same class. Other parts of the app each import a different Logger: DeviceUtils and LoggerModule use lib.kit.common, the presenters and ChooseServerButton use lib.common.base, and ServerListManager uses lib.common.core. I am consolidating all of them onto app.support.Logger, whose factory is forClass. For this file that means switching the import and the factory call and nothing else. The event subscriber on LicenseManager.LicenseStatusEvent stays as it is.

I could leave getLogger as an alias to keep edits small. But every caller is changing its import anyway, so using one factory name keeps things uniform. Throwable-only calls need renaming to errorThrowable, as in ExcludedAppsManager and PingManager. Any logging calls in LicenseChecker's unshown body still need a look for the same rename. The main check is that the project compiles with no references left to the old Logger classes. A test could confirm that forClass returns a usable logger tagged with the class.